The "client" error domain is typed out as the raw string "SDKErrorDomainSDKClient" at every call site that builds a `BranelinSDKError`. That includes the OPPO, vivo and Google login managers, the Google sign-in listeners and the payment manager. A single typo in any of these copies would quietly report the wrong domain, and nothing would catch it. I want every client-side error to take its domain from one shared definition on the error type. Error codes and messages must stay as they are, so callers that group or filter by domain keep seeing consistent values.

In the OPPO login task's `onStart`, every failure path builds a `BranelinSDKError` and passes the literal "SDKErrorDomainSDKClient" to `setErrorDomain`. The paths are:
- a null context gives code 4 with "contextEmpty";
- a non-Activity context gives code 4 with "contextNotActivity:" plus the class name;
- a JSONException while parsing the token response gives 10039;
- a failure from `doGetTokenAndSsoid` gives 10038;
- a login failure or a caught exception gives 10037.

The same literal is repeated in the vivo and Google managers, in `SilentSignInCompleteListener`, in `ExpiredAccountLogoutListener` and in `BranelinSDKPaymentManager`. The cause is duplication: the domain has no single home, so the compiler cannot check it.

I could add a private static final String to each class, as the file-local pattern suggests. That would still leave one copy per file, and they could drift apart. The domain belongs to the error type, so I'll refer to it through `BranelinSDKError.BranelinSDKErrorDomain.CLIENT` everywhere. Codes and client messages stay exactly as they are. The only difference at each call site is where the domain value comes from. Any call site I miss keeps working as before, which makes the conversion low-risk, but I still want the sweep to be complete. I'll search the project for any remaining "SDKErrorDomainSDKClient" literals, including in files I haven't opened yet.

The main edge case is the value that consumers receive. Downstream code or servers probably compare the domain by its text. I need to confirm what `CLIENT` resolves to and how `setErrorDomain` accepts it, so that `getErrorDomain`, or whatever serializes the error, still yields "SDKErrorDomainSDKClient". One `onFailure` callback in this file has its closing brace on the same line as the `fail` call. I'll only swap the argument there and leave the structure alone.

A test should pin down that the null-context and non-Activity-context paths fail with code 4 and the client domain, and that the reported domain text matches the old string exactly. A similar check on one payment path, such as 10049 "SDKIsNotLoggedIn", would cover the shared constant from another module.